In DiaryTest, the test that taps "add more steps" after the Google Fit tracker dialog is flaky. It waits for the latest shown dialog to be the pedometer dialog, but another diary popup can appear after it. That popup becomes the latest dialog, so the test never finds the pedometer dialog. The test should reliably find the pedometer dialog whatever else gets shown.

Right now the test calls AppSession.await with a supplier that returns ShadowDialog.getLatestDialog() only when that dialog is a PedometerDialog, and null otherwise. That works only if the pedometer dialog is the last one shown. Some diary popup can open right after it, and then getLatestDialog() returns the popup. The check stays null even though the pedometer dialog is up, and the await probably times out or fails.

I want to search all the shown dialogs for the first one that is a PedometerDialog, using ShadowDialog.getShownDialogs(). That keeps the await-until-present behavior and ignores the order dialogs open in. The other option is to dismiss or wait out the extra popup, but that ties the test to a popup it does not care about. One edge case is an older pedometer dialog from earlier in the test still sitting in the shown list, since findFirst would pick it. If other tests open one before this point, that needs a look. The rest of the test stays as it is: it enters 2500 in st_input and clicks submitBtn on the dialog it finds. I'll leave a short comment on the filter saying a diary popup may come after it.